The audio player works on its own, but the app never shows it. A visitor who goes to "Visiter" and opens an audio sheet such as "Audioguide : la grande salle" gets the sheet screen with no way to play its audio file. The sheet screen should carry the player, bound to the sheet being shown and hidden when the sheet has no audio. From there the visitor can play, pause and stop the file. This matters because the audioguide content is unusable until the player appears where visitors actually land.

Today `AudioPlayerViewTest` builds its own world with `Musee.install()`. It constructs an `AudioPlayerView` by hand and calls `bindSheet` with whatever `Host.shownFragment` returns. So it proves the view can play, pause and stop sheet "9901" in isolation. It says nothing about whether a visitor ever sees it. `SheetFragment` sets up its gallery and stops there. Nothing looks the sheet up and binds a player, so the feature is unreachable.

The fix belongs in `SheetFragment`, right after the gallery is wired. It fetches the sheet through `appActivity.dao.getSheetDao().getSheet(sheetId)` and, when one exists, calls `bindSheet` on the layout's `R.id.audioPlayerView`, passing the fragment, the sheet and `categoryId`. A missing sheet means nothing is bound. A sheet without an audio file is left to `bindSheet` to hide, so the fragment stays free of audio logic. The sheet layout probably needs that view id, and `bindSheet`'s signature probably has to accept the category, so both need a look.

The test has to pin the real path rather than a hand-built view. It should start from `Content.openHome()`, tap "Visiter" and then "Audioguide : la grande salle". It then finds the player inside the current screen and asserts that it `isShown` and displays "La grande salle". After that come the existing play, pause, stop and notification checks. Because taps and `isShown` depend on layout, I run it with a tall `w400dp-h2000dp` qualifier so the list entry and the player are probably both laid out on screen and not clipped below the fold.